The refresh layout API still types its headers, footers and multi-purpose listener with the oddly named `AdCallback2` interface. Meanwhile, the header and footer components — the feed callback, the load-more footer and the two-level header — really belong to the SmartRefresh `RefreshInternal` contract. This split keeps the layout from taking any standard SmartRefresh header or footer directly. It should accept them through the library's own `RefreshInternal` type, with `AdCallback2` gone from the API.

Today `RefreshLayoutApi` declares `setOnMultiPurposeListener`, `setRefreshHeaderWithFlag`, `setRefreshFooterWithFlag` and `setRefreshFooterWithHeight` with `AdCallback2` parameters. `FeedAdCallback` and `LoadMoreFooter` extend `AdCallback2`, and `VipgiftTwoLevelHeaderContent` holds its wrapped header as an `AdCallback2`. The name tells nothing about the role, and it is a project-local type doing the job the SmartRefresh library already defines as `RefreshInternal`. Because the layout API is built on `AdCallback2`, library components such as `TwoLevelHeader` subclasses and their wrapped headers need the private interface to fit the API.

I could keep `AdCallback2` as a thin subinterface of `RefreshInternal`. That would leave two names for one contract, so I'd rather type everything on `RefreshInternal` directly. That means the four API methods, the two subinterfaces, and the local variables in `onInitialized` and `moveSpinner` of the two-level header. Other implementers and call sites of these setters will probably need the same retyping, and I still need to check whether `AdCallback2` declares any method that `RefreshInternal` lacks. If it does, callers of that method break. Compilation is the main check. A small test should confirm that an existing header and footer can still be set through `setRefreshHeaderWithFlag` and `setRefreshFooterWithHeight`.